The push and validate entry points for the electronic-invoice gateway (`_push_dgt` and `_validar_dgt`) each carry their own copy of the same flow. That flow checks whether sending is blocked, looks up the document, rejects it when it is unusable, sends it, and turns any exception into a failed event. The copies can drift apart, and a fix made to one is easy to miss in the other. I want both calls to share a single path. Each should keep raising its own event with the same messages as today.

Right now `_push_dgt` and `_validar_dgt` each follow the same steps. They bail out with "Envio bloqueado" when `_bloqueado` is set. They call `_buscar` with true or false, and reject the document. Push rejects only a null with "Documento no encontrado: ". Validar rejects a null, or a `Clave` whose length is at most 10, with "Documento sin clave: ". Then they call `_enviar` and catch exceptions into `_raise(..., false, message)`. The only differences are the event name, the flag passed to `_buscar`, the rejection rule and message, and the payload and the path it is sent to. Push sends `_datosdocumento(_d)` to "/push". Validar builds a Map starting with the user from `_usuario()` and sends it to "/validar".

I'll fold both into one private `_pedir(consecutivo, push)` method. It picks the event name once and uses it for the blocked case, the rejection and the catch. The condition becomes "null, or (not push and short clave)". Because `&&` binds tighter than `||`, push still accepts any non-null document. The clave length is checked only after null is ruled out. The push branch calls `_enviar("/push", ...)` and returns early. The validar body building stays as it is below that. I prefer this to having `_validar_dgt` call into `_push_dgt` with a flag, because the public signatures stay unchanged. Both keep returning "". The helper can return void since neither caller uses a value.

Nothing else needs to change, though callers that listen for `_DocumentoPushed` and `_DocumentoValidado` probably deserve a glance. A test should check four things for each entry point: the blocked message, the not-found and no-clave messages with their exact prefixes, that push goes to "/push" and validar to "/validar", and that a thrown exception raises the matching event and not the other one.